The same team controller on the request editor view model is reachable under several alias names: `connection`, `restClient` and `accountController`. Auth, session and section code each call it by a different name, so it is hard to follow and easy to misuse. Every call site should use one name, `teamClient`.

Right now `logout` and `applyAuthSession` reach the team controller through `viewModel.connection`. That is a read-only property that only returns `teamClient`. Sibling files do the same thing with their own aliases: `restClient` is an extension property, `accountController` is another one, and `selectSection` calls `accountController.loadTeam()`. All of them resolve to one `TeamController` instance, so none changes behaviour. They only scatter the naming. I will point the `reset()` calls and the `fetchState(token)` call at `teamClient` directly and delete the aliases, rather than keep them as deprecated forwards. Nothing outside the call sites I touch should need them.

Once the aliases are gone, any remaining reference to `connection`, `restClient` or `accountController` will fail to compile. That makes leftovers easy to catch, but I still need to search the rest of the project. Behaviour should stay exactly the same. A test should confirm three things: logout resets the team client, an expired session resets it and sets the Italian expiry error, and a valid session calls `fetchState` with the token.